The medal manager no longer fits the reworked login manager, which is now a single Kotlin object that exposes its user info as a property and a tourist-mode check. The medal code still relies on the old login-state call and setter. Medals should still be kept in local preferences for tourists and on the user record, saved to the cloud, for signed-in users.

Today `getMedal` and `saveMedal` branch on `LoginManager.isLoggedIn`. In the true branch they use the `KEY_MEDAL_INFO` preferences. Otherwise they go through `LoginManager.userInfo`: `saveMedal` writes the Gson JSON of `cachedMedal` into `medalInfo`, hands the user back with `LoginManager.setUserInfo`, and calls `CloudUserRepository.saveUser`. The splash and card-sync code treated that same check as meaning "no user is signed in". So the old name was misleading even though the branches were right. In the reworked `LoginManager` the check is `isTouristMode()`, and `userInfo` is a plain property. I switch both conditions to `isTouristMode()` with the same polarity, so tourists stay local and signed-in users keep the cloud path. I also replace the setter call with a property assignment. Other callers moved the same way.

I make `cachedMedal` publicly settable. Other code, probably the login and logout handling, needs to reset or seed it, because `saveMedal` serializes whatever copy is cached. The comment about setting it before saving stays. Tests should check three things. In tourist mode, saving writes the preference and never touches `userInfo` or the cloud. When signed in, `medalInfo` is updated, the user is stored back on `LoginManager`, and `saveUser` is called. `force` still reads from preferences.